Several spots in this activity build strings by wrapping the first operand in String.valueOf before concatenating: the owned-SKU list in the inventory callback, the message sent to Unity after a successful purchase, and the share text. The wrapping adds nothing and makes these lines harder to read. Plain concatenation is wanted, with every resulting string exactly the same as today.

Today the inventory loop does strs = String.valueOf(strs) + tmpPurchase.getSku() + "#", the purchase-finished branch passes String.valueOf(purchase.getSku()) + "#" + purchase.getSku() to UnitySendMessage, and the share method puts String.valueOf(content) + "---" + url into EXTRA_TEXT. In each case the wrapped value is probably already a String. Java string concatenation already converts its operands, and a null operand becomes "null", the same result String.valueOf gives for a null Object. So the wrapper is pure noise. I'll use strs += for the accumulator and plain + for the other two. I'm keeping this a readability cleanup rather than switching the loop to a StringBuilder, because the list of product IDs is small and the goal is the least surprising code.

The one edge case worth checking is the declared types. If content or getSku() ever returned a char[], String.valueOf would pick a different overload and the output would change. I'll confirm they are Strings before touching them. Nothing else in the file needs to change. A test should pin down the exact payloads: the "sku#" list sent for owned items, the "sku#sku" string sent to the ExchangePayment receiver on GameRoot, and the "content---url" share text, including the null case.